Pen status and pen notice codes are passed around as bare literals. Status is written as strings like "PEN_CONNECT" and "PEN_DISCONNECT" in each service callback. Notices and React events are sent with magic integers such as 1, 2, 3, 4 and 9. One typo in a status string, or a reused number, silently breaks whatever reads these values. Two different events even share the number 9 today. I want each status and code to be defined once, in the class that owns it, and every caller to refer to that single definition.

In this pen service, the GATT callbacks (onConnected, onDisconnected, onConnectFailed) and initialize() each call PenStatusData.setPenStatus with a hand-typed string: "PEN_CONNECT" or "PEN_DISCONNECT". onOfflineDataList sends a PenNotice with the bare id 3 when the count is positive. TstudyService, TqlDrawUtil and the zip utility repeat the same pattern with "PEN_CONNECTING" and notice ids 1, 2 and 4. TstudyDrawUtil sends ReactEventBean with 9 for two unrelated meanings. Whoever consumes these values is probably matching on the exact same literal, so any drift between producer and consumer goes unnoticed by the compiler.

My plan is to put named constants on the owning classes. PenStatusData gets PEN_CONNECT, PEN_DISCONNECT and PEN_CONNECTING. PenNotice gets ID_COMMIT_FAILE, ID_CLOSE_OFFLINE, ID_GET_OFFLINE and ID_NOT_ME. ReactEventBean gets PIYUE_UNFINISHED_SWIRCH_STUDENT and PIYUE_TO_READ. Every call site then switches to these names. I prefer constants on the owning classes over a shared constants holder or an enum. An enum would change the setPenStatus and PenNotice signatures and force edits in consumers I haven't reviewed. Constants on the owners keep the stored and sent values exactly as they are now.

The catch is value preservation. Each new constant must equal the literal it replaces, so persisted status and the numeric ids the app side reads don't change. The two ReactEventBean uses of 9 need care. Giving them separate names is right, but whether both stay 9 or one moves to a new number has to be checked against what the receiving side handles. Any other place that still compares against the raw strings or numbers also needs a look. A simple test should assert each constant's value against the old literal and check that a connect and disconnect cycle stores the expected status.